The in-app web view has several rough edges. Links that only mention the Business Weekly domain somewhere in the path or query are treated as our own pages instead of opening in a Custom Tab. PDF links with their own query strings break once passed to the PDF viewer. Strings sent to page JavaScript that contain line breaks produce broken calls. If the file picker can't open, the page's upload control stays stuck. Crash context records whole localStorage contents rather than just the keys. Mixed-content handling is looser than it needs to be. All of these should behave correctly.

Several small problems in WebController come from treating URLs and strings as plain text. The biggest one is the domain check near the end of the class. It asks whether the whole URL string contains "businessweekly.com.tw" or either test-domain constant. So any address that merely mentions our domain in its path or query counts as ours and stays in the WebView instead of going to a CustomTabsIntent. I want to parse the URL with Uri.parse and look only at the host. The host passes if it equals the bare domain or ends with ".businessweekly.com.tw". The leading dot stops a host that only has our domain as a suffix from matching. For the test domains I keep contains(), but now on the host. A null host, such as a malformed or scheme-only URL, falls through to the external branch.

PDF loading builds its address by adding the raw url to _PDF_LINK. If the PDF URL has its own '?' or '&', those parts merge into the viewer's query and the target gets cut off. Wrapping the URL in URLEncoder.encode keeps it as one parameter value. The single-argument form is deprecated, but it encodes with the platform default charset, which is UTF-8 on Android. I still need to confirm that whatever _PDF_LINK points to decodes the parameter as expected.

When building JavaScript call arguments, non-integer values already have backslashes and single quotes escaped before being wrapped in single quotes. Raw newlines or carriage returns still end the string literal early, so the whole evaluate fails. Adding \n and \r escapes after the existing ones fixes that. Backslashes must still be escaped first so the new escapes are not doubled. Other line terminators such as U+2028 are not handled here.

In onShowFileChooser the method always returns true. That tells the WebView we now own filePathCallback. But in some paths nothing is launched: activityResultLauncher is null, or capture is on but the accept types are neither image nor video. The callback is then never answered, and the page's input stays blocked. I'll track whether a launch happened. If none did, I clear mFilePathCallback and call onReceiveValue(null), which is how the API signals a cancel. The image-capture branch launches inside an extra condition I haven't re-read in full. Setting the flag right after each launch call covers every branch without caring about the conditions.

onPageStarted sends Object.entries(localStorage) to FirebaseUtil.setCrashlyticsWebPage. That pushes every stored value, which may include user data and can be large, into crash context. The keys alone are enough to see what state a page had, so I'll switch to Object.keys. Separately, MIXED_CONTENT_ALWAYS_ALLOW is broader than we need. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. Some insecure subresources on our pages may stop loading, which is worth a manual check.

Tests should pin down the host check: the bare domain and a subdomain match, while a foreign host with our domain in its path or query does not, and neither does a null host. They should check that a PDF URL with its own query survives encoding, and that strings with quotes, backslashes and newlines produce valid JS. Finally, the file chooser must answer null when no launcher is available.